The compose lambdas call opaque helpers from r5.j_2 for null checks on receiver scopes and for equality tests on composite key hashes. Readers cannot tell what these calls do. Every such call site should use the standard, readable Kotlin intrinsic equivalents so the code is self-explanatory.

In WorkoutCardContent the body lambda casts its first argument to the card scope and passes it to j_2.f together with the name "$this$KCard". That is a parameter null check under an unclear name. The other compose lambdas follow the same pattern, and they also call j_2.a to compare the composer's stored value with a hash, which is an equality test. Since j_2.f and j_2.a appear to match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I would call the standard Kotlin intrinsics directly. Keeping a local alias would still leave the meaning hidden.

In this file I only change the import and the single check on the card scope. The (intValue & 17) == 16 skip test and the composer.M() path stay exactly as they are. The same replacement has to happen in the walk, exercise and group-detail lambdas and in any other file that still imports r5.j_2. A test should confirm that rendering the card still behaves the same, and that a null scope still fails with the "$this$KCard" parameter name.